SettingConfigTest and PrinterActionsTest each carry their own identical private helper that simulates a user picking a printer. The helper taps Setting's Add button and feeds addPrinter's result back into MainActivity. Because the code is duplicated, the two copies can drift apart, and any new test that needs a picked printer has to copy it a third time. The simulated pick should live in one shared place that every Robolectric test can use.

Both test classes define a private pick(type, message) with the same body. It clicks R.id.Add on tab.get(), takes the intent from getNextStartedActivityForResult, and calls receiveResult with request code 1. The result intent carries "type", a fixed "name" of "P", and "message". Each class also imports android.content.Intent only for this helper. In SettingConfigTest, startWithUsbPrinter picks "usb" with SERIAL, and a later test picks "wifi" with "127.0.0.1,9100". PrinterActionsTest picks bluetooth, usb and wifi printers the same way. The copies are identical today, but nothing keeps them that way.

Host already holds static helpers shared by these tests, such as latestTip, awaitTip and idleUntil, so it is the natural home. I'll add a static pickPrinter(Activity main, String type, String message) there. Taking the activity as a parameter, rather than each class's controller, keeps Host independent of how a test builds MainActivity, and callers pass tab.get(). An abstract base test class would also remove the copies, but it would couple unrelated tests through inheritance, while a static helper matches how Host is already used. The behaviour has to stay exactly as before: the same request code 1 and the same extras, including the name "P". Then the existing assertions in both classes act as the check that nothing changed. After that I drop the private helpers and the now-unused Intent imports, and Host gains imports for Activity and Intent.